The home screen's data-binding Epoxy models, their builders and the click handlers that route model clicks all depend on a project-local data-binding base model and its nested holder type. That duplicates the data-binding model and holder that the Epoxy library already provides. We want these home-screen pieces to use the library's data-binding base and holder directly, so there is one holder type. Click routing must keep working exactly as before: every click placement reaches the same callback, and no click fails at runtime because a holder has the wrong type.

Right now the click handler takes a model index and switches on it. Each branch casts the model to its concrete `_` class and the holder to one of two types before calling a static `HomeController` callback. The data-binding models (campaign category headers, the home widget, express headers, cyclone banners and cyclone section titles) get their holder cast to `BaseDataBindingEpoxyModel.DataBindingHolder` from the project's own `ui.epoxy` package. The other models get `q_2`, whose meaning is unclear to me and which I am leaving alone. The doc comment already warns that a mismatch between index and model only shows up at click time, as a ClassCastException.

The need is to move these models onto the library's data-binding base, `com.airbnb.epoxy.DataBindingEpoxyModel`. Once the models extend the library class, Epoxy hands the callbacks the library's `DataBindingHolder`. A leftover cast to the project-local nested holder would then compile but throw at click time. So every data-binding cast in the switch, including the default branch, has to name `DataBindingEpoxyModel.DataBindingHolder`. The import and the doc comment have to change with them so nothing still points at the old class.

I am doing a direct type swap and not keeping the local base as a thin subclass of the library one. A bridging subclass would still declare or expose its own nested holder name, so there would be two holder types again and this same cast risk. I also don't want to loosen the casts to a common supertype. The `HomeController` callbacks take a specific holder parameter, and the typed casts are what make each branch line up with its callback. The structure of the switch, the index-to-callback mapping and the `q_2` branches all stay as they are.

On edge cases: the default branch catches every index without its own case, including 5, negatives and anything above 28, and treats it as a cyclone section title click. That behaviour does not change. Its holder cast just moves to the library type along with the rest. Indexes 3, 11, 15, 20, 22 and 24 all go to separate express-header callbacks, and the campaign-category-header and cyclone placements are split the same way. Each of those casts needs the same update, because a single missed one would fail only for that placement.

Other files have to move in step. The companion section click handler has the same pattern for cyclone section titles, express headers and campaign category headers. The generated-style builder interfaces for `HomeWidgetModel_`, `CampaignCategoryHeaderModel_` and `CycloneSectionTitleModel_` type their bind, unbind, visibility and click listeners by the holder, so those generic arguments must switch to the library holder. The model classes themselves and the `HomeController` callback signatures probably need the same change, and I still need to check them. Finally I should search the project for any remaining reference to `BaseDataBindingEpoxyModel` before deciding whether the local class can go.

A test should pin down the routing. For each index, build the matching model, bind it so Epoxy supplies a real holder, and trigger the click. It should then assert that the expected `HomeController` callback runs and no ClassCastException is thrown. That should cover a default-branch index such as 5 and at least one index from each repeated placement group. A compile check on the builders catches generic mismatches, but only the click-time test catches a wrong cast.